On the refer-a-friend screen, a logged-out user who edits their own name or email and sends a second referral still has the first values sent. The friend's phone number is also never sent. Each send should use the current form contents, including the friend's phone.

In the send path, `referer` is built from `yourNameEditText` and `yourEmailEditText` only when it is null. After the first send it keeps the old values for the life of the fragment. When someone is logged in that is probably fine, since the referrer is then presumably filled from the user. When `Main.user` is null, though, the form is the only source, so any edits made between sends are silently dropped. I'll widen the condition to rebuild `referer` when it is null or when `Main.user` is null. I'm not clearing it after each send, because that would also discard a referrer that was set for a logged-in user, and I don't want to change that case.

The referred `Contact` is created with the two-argument constructor, which never sets `phone`. So I'll assign `referred.phone` from `friendPhoneEditText`. The class comment still says the phone is set only by getContacts, which is no longer true, so I'll reword it. A test should do two sends while logged out with different names and check that the second request carries the new name. It should also confirm the friend's phone reaches the request.